Many activities and runnables read MediaHelper.clickCount into a local variable that is never used. The audio preview screen does this in both onCreate and onActivityResult. These dead reads clutter the code, raise unused-variable warnings, and suggest the counter drives behaviour when it does not. They should go without changing anything the app does.

In the audio preview activity, onCreate copies MediaHelper.clickCount into `state` and onActivityResult copies it into `i3`. Neither local is read again. The ad loading after them depends only on isNetworkAvailable, and the result handling depends only on the request and result codes (432 and -1). The same pattern of a local that is assigned and then ignored shows up across the scanning, preview, privacy, gallery and count-updater classes. So the fix is to delete the reads, not to start using the counter somewhere. Reading a static int field has no side effect here, so removing it changes no behaviour. The one exception would be if the read triggers MediaHelper's class initialization for the first time, and that is probably harmless, though I should check.

In files where the only use of MediaHelper was this read, the import becomes unused and should go as well. In this activity the import still needs checking against other uses. A test only needs to confirm that behaviour is unchanged: the native ad still loads when a network is available, and onActivityResult still returns early unless the request code is 432 and the result is -1.